The love-points test class is meant to cover the points screens against the test backend. It also holds a pure-utility test for QQ-number validation and month arithmetic (`RegexUtils.isQQ`, `TimeUtils.thisMonth`, `TimeUtils.lastMonth`). That test never touches the backend or any screen, so it muddies what the suite is for. I want this class limited to points-screen behaviour and its imports kept tidy, as part of a wider trim of tests that do not belong in the backend-driven suites.

Right now `LovePointsTest` extends `BackendTestBase` and runs under Robolectric. Its last test, `qqNumbersAndMonthsFollowTheirRules`, is a pure rule check. It asserts that `RegexUtils.isQQ` accepts "10001" and an 11-digit number, and rejects "1000", a 12-digit number, a leading zero, letters and null. It also checks that `TimeUtils.thisMonth()` has the form four digits, dash, two digits, that `lastMonth` rolls "2024-01" back to "2023-12", and that `lastMonth` throws `ParseException` on "2024/03". None of this needs the backend, a screen or the points list. It is the odd one out in a class whose other tests drive activities and the expandable points list.

I am removing that test from this class rather than reworking it here. Keeping it would tie rule changes in the utilities to a slow, backend-driven suite. Other backend suites are being trimmed the same way: the config check in `FoundationTest` and the tool-entry check in `HomeFragmentTest` are going. If the QQ and month rules still need coverage, that belongs in a plain unit test. I still need to check whether one exists or whether these utilities are still used at all.

Once the test is gone, several imports have no use left: `RegexUtils`, `ParseException` and `assertThrows`. `Intent` also goes. `TimeUtils`, `SPUtils`, `assertTrue`, `assertFalse` and `assertEquals` stay imported, probably because the remaining tests still use them; a compile will confirm that. The preceding test should still end by waiting for two groups and asserting that group 1 has zero children. What needs pinning down is that the class compiles and its remaining backend-driven points tests still pass unchanged.